The palette-restore step in EyeShadowCameraPanel still goes through the xt.n_2 wrapper's short aliases (j0, Y). xt.n_2 is being reduced to a plain Observable wrapper that no longer carries those aliases. This code should use standard RxJava calls so it keeps compiling and behaves the same.

Today, after the saved colors are applied, the chained completable builds a source from PaletteStore's entries for the SKU's guid and sub-palette guid using xt.n_2.j0. It then runs PanelDataCenter.updatePaletteColors for each entry through Y, passing copies of the entry's colors. The other panels show that n_2 is being stripped of its operator aliases, so j0 and Y probably go with them. Other files that change alongside this one replace j0 with Observable.fromIterable and Y with flatMapCompletable, so this call site gets the same pair.

Keeping a local helper on n_2 would only preserve names that are going away. Using RxJava directly matches the sibling panels. flatMapCompletable subscribes to the per-entry completables concurrently, not in sequence. That only matters if Y was something like concatMapCompletable, and I still need to confirm which operator Y mapped to. The result still sits inside xt.a_2.n(...) and then goes to .e(...). I also need to check that a_2.n accepts the CompletableSource this produces. A test should check that updatePaletteColors runs once per entry, that an empty entry list completes at once, and that holder::close still runs.